The collection list paginates and renders rows wrongly. Reopening the screen can request a later page instead of the first one. Scrolling past the end leaves the page counter too far ahead, so later "load more" requests skip pages. After deleting an item, the list reloads page 1, but further paging continues from the old position.

Rows also show stale content when views are recycled: an old date label, a purchased badge that stays hidden, and a "view" label that stays hidden.

The list should always start at the first page, keep its page position correct, and draw each row from its own item.

The page counter `PAGE` is a static field, so its value outlives the activity. `onCreate` calls `requestData(PAGE)` with whatever value it last held, so reopening the screen can start on page three instead of page one. `onLoadMore` increments `PAGE` before requesting. When the response lands in the branch that shows the "no more data" toast, nothing moves the counter back. Every pull at the end of the list pushes `PAGE` further, and the next real load skips pages. The delete path has a related problem. On `stateCode` 4 it clears the adapter and calls `requestData(1)` directly, but it leaves `PAGE` untouched. It also never tells the adapter its data changed, so the cleared list may not redraw until the reload arrives.

I will keep the field static and not restructure it. Instead, I will reset `PAGE` to 1 in `onCreate` and again in the delete-success path. The delete path will also call `notifyDataSetChanged` right after `clearData`. In the empty-response branch I will roll `PAGE` back by one, but only when the request was for a page above 1 and `PAGE` still equals the requested index. That guard matters. If a reset or another request has moved `PAGE` since this request started, decrementing would corrupt the new value. The callback needs the requested index for this check, so the `requestData` parameter becomes `final`. That branch will also clear `isRefresh`, which probably stays stuck otherwise. I still need to check how that flag is used elsewhere to confirm.

I considered making the counter an instance field. The file's comment documents the shared static behaviour, and resetting on entry fixes the symptom without touching other code. I am also unsure whether the else branch covers request failures or only empty pages; I should check where that branch is taken. The updated comment on `onLoadMore` should only describe what the code really does.

The row binding in `getView` has a recycling bug. `time_day_text.setText` runs only inside the block that parses a non-empty `created` value. A recycled row whose item has no timestamp keeps the previous row's date. I will move the `setText` out of that block so it always writes `time_cur`. I should confirm `time_cur` is initialised to something sensible before the block. Likewise, `is_buy` is set to GONE when the flag is missing, but it is never set back to VISIBLE. `buy` is hidden when `ext` lacks "view", but it is never shown again when it has one. Each gets an explicit VISIBLE branch so the row reflects its own item.

Tests should cover these cases. Reopening after paging forward requests index 1. An empty page after a load-more leaves `PAGE` where it was before the pull, and page 1 is never decremented. After a successful delete, the next load-more asks for page 2. With recycled views, an item without `created`, without `is_buy`="1", or with a "view" entry shows the correct date text and visibility, whatever the previous occupant showed.